Our Robolectric UI tests press buttons and rows by calling performClick() on the view directly. That fires the click listener no matter what state the view is in: hidden, disabled, not laid out, or inside a dialog that never showed. So a test can pass on a screen where a real user could not tap anything. Every tap in these tests should only succeed when a user could actually make it, and fail clearly when they couldn't. That way layout and visibility regressions on screens like circle creation, chat, the Me tab, authentication and the material picker show up as test failures.

Right now each test reaches a view through findViewById, sometimes through a RecyclerView child, a dialog's decor view or a row found by its text, and then calls performClick(). performClick() only runs the OnClickListener. It does not check whether the view is shown, enabled, clickable or has any size. Some tests already guard by hand: this one asserts that the first child of the groups list has height above zero before using it, and the material picker asserts that the grid cells are shown with height. Those checks are scattered, and most taps have none at all.

I want one shared helper that the whole test tree can use, a static tap(View) in a small host.Taps class. It should check what a finger would need before clicking: a non-null view that is shown, enabled and has been laid out with a size. Then it clicks and fails with a message naming the view when any check fails. I prefer this to adding more assertions next to each call. Inline guards are what we have now, they drift, and a null from findViewById would still end in a bare NullPointerException rather than a readable failure. A single helper also lets me make the rules stricter later in one place.

Most call sites can swap performClick() for a static-imported tap(...) with no change in meaning. In this file that covers the help button on the main tab, save_next, add_photo and the last group row. MeTabTest is the awkward one: it already defines its own static tap(Activity, int, Class) that starts the next screen. A static import there would clash with or shadow that overload, so in that class I call host.Taps.tap fully qualified, including inside its own helper. Views inside dialogs, such as the gender picker and the BottomListDialog items, need the checks to work on a dialog window's views too. RecyclerView children only count once the list has been laid out.

Every converted test should keep passing with the same assertions it has today. The toast after the first save_next, the started activity intents, the enabled state of save_next afterwards and the unread badge clearing all still hold. If one of them now fails, that points to a real visibility or layout problem to look at, not something to loosen. Other test files that still call performClick() probably need the same conversion, so I will look through the rest of the tree.